RenderTask's drag-paging branch depends on an `eb.Drag` type with an `offset` field. Drag events reaching this code are of a different type, `eb.t_2`, whose horizontal offset is exposed as `a`, so the page-swipe branch no longer lines up with what it receives. Drag paging should keep working: swiping past the threshold should move to the neighbouring page exactly as it does today.

The constructor that builds a kind 2 task takes an `eb.Drag`, stores it in `source`, and the default branch of the dispatch casts `source` back to `Drag` and reads `offset`. A drag counts when the absolute offset exceeds the context's density times 40. A negative offset steps to index + 1 and a positive one to index - 1. The target is applied through the `Consumer2` only if it falls in 0..count-1. Drag events now arrive as `eb.t_2`, with the offset in field `a`, so the cast and the field read are both wrong. Other files that used `Drag` are probably being repointed in the same way.

I will change the constructor parameter and the cast to `eb.t_2` and read `a` instead of `offset`. The threshold, the step direction and the bounds check stay as they are. The `eb.Drag` import goes away, and I write the new type with its full name because `t_2` on its own is unclear, and other packages in this codebase use the same short name. Callers that build this task still pass the old type and will need a look. A test should cover offsets just inside and just past the threshold, both signs, and targets at -1 and count, which must be dropped.